CityData only exposes its city values under one set of field names, while several game screens read the same values under other names. Those screens need the name, country, continent, position, flip, label and capital values under the names they use, without a second source of truth.

The CityData constructor takes name, countryId, continent, position, label, capital, failed, flip and the annotate distance, and stores them under one set of names. Several screens read the same city data under other names, probably the same mismatch being fixed in CountryBody, CountryActor, OrbitCameraController and ResultListener. The bc games expect cityName, countryCode, continentId, alignRight, bigLabel and showIcon. GameScreen8 reads location, labelRight and mapLabel. CapitalGameScreen reads isBig and isCapital, and CitySightsScreen reads title.

I am adding public final fields and assigning them in the constructor from its own parameters. Because they are final and set once, they cannot drift from the values the constructor receives. The fields include alignRight, labelRight, bigLabel, showIcon, isBig and isCapital. I keep comments stating which screen uses each name and what it equals.

The location field shares the position Vector3 reference, so changing that vector shows through both names. Other screens may need a look for further names.

A test should build a CityData and check that each new field equals its source value. It should also check that location is the same object as the position passed in.